Scrolling the mouse wheel over the ink slot's slider moves the knob unevenly: a notch one way moves it further than a notch the other way, so scrolling back does not return to the start. Each notch should move the knob by the same rounded step in either direction.

Today the wheel handler flips the sign of direction to 1 or -1 and then adds (int)(direction / 13.0F * slider.maxScrollPos + 0.5F) to slider.scrollPos. The +0.5 rounding only works for positive values, because an int cast truncates toward zero. With maxScrollPos 40, a step of 1 gives (int)(3.58) = 3. A step of -1 gives (int)(-2.58) = -2. So the knob moves 3 one way but only 2 the other. The comment also only describes the downward case.

I could switch to Math.round on the signed product. But it is simpler and clearer to round the magnitude once, (int)(slider.maxScrollPos / 13.0F + 0.5F), and multiply it by direction. That makes the two directions exact mirrors by construction. Clamping stays with the slider's own update, as the comment says. I'll update the comment to cover both directions. A test should check that one notch each way moves the knob by 3 at maxScrollPos 40, and that up then down returns to the original position when the knob is away from the ends.